The setup pager screens cannot say ahead of time whether they would consume a back press. The back-press handling contract now asks fragments for that as a function. The pager must answer it consistently with what its existing back handling does for the current page.

Today the pager only has onBackPressed. It reads the current page from the bound viewpager, using -1 when no pager is bound, and looks up the page fragment through pagerAdapter. The back-press contract in IBackPressHandlingFragment now asks for a function rather than a property; SetupSidebarSubAllOrRecentsFragment already answers it as a function. So the pager must answer whether it would handle the press, and the answer must never disagree with what onBackPressed then does.

I mirror that lookup rather than calling onBackPressed, which would actually navigate. When there is no binding, no adapter or no fragment, the answer is false. On page 0 the answer is delegated to the fragment, and it is false if that fragment does not implement the interface. Page 1 always answers true, since it steps back to page 0. Other pages answer false. The adapter accessor's name, y, is unclear, but I reuse it as it stands. I still need to check the onBackPressed body for pages beyond 1 so both paths match. Tests should pin down the unbound case, page 0 with and without a handling fragment, page 1, and a higher page.